Calling powerupStateSet or powerupStateSetGroup with a null value currently returns the "mesh not joined" error, even when the mesh is joined and ready. That misleads callers into debugging the connection instead of their input. A null value should be reported as an input error.

Both powerupStateSet and powerupStateSetGroup fold the readiness check and the null check on value into one condition and return Util.PL_MESH_NOT_JOINED for either. So a caller who passes null while joined gets told the mesh isn't joined, which is wrong and hides a plain argument bug. The fix is to split the condition: keep isReady() first so a disconnected mesh still reports PL_MESH_NOT_JOINED, then check value separately and return Util.PL_INPUT_ERR. Keeping readiness first preserves the existing result whenever the mesh is not ready, whatever the value. The null check must also stay ahead of the PlLog.d call that passes value to Util.byte2HexStr.

A test should pin down three cases for each method. Not ready with any value returns PL_MESH_NOT_JOINED. Ready with null returns PL_INPUT_ERR. Ready with a non-null value behaves as before. Other setters in this class probably share the combined pattern and are worth a look.